The discount record screen gets stuck or crashes around pull-to-refresh and load-more. If the user triggers load-more before the first page has arrived, the app crashes. If there are no more pages, or a page comes back empty, the spinner never stops. If a request fails, nothing happens: the spinner keeps going, the user gets no message, and the next load-more skips a page. Every gesture should end with the indicator settled. A failure should show the error message and leave paging where it was, so the list can be browsed reliably.

In DiscountRecordActivity, the onLoadMore handler compares pageNum with dataBean.getTotalPage() right away. dataBean is only set by a successful response that carries data, so a load-more gesture before that response throws on a null dataBean. When pageNum has already reached the total page count, the handler does nothing and never calls finishLoadMore. The response handler has the same gap: when the data is present but the rows list is null or empty, neither finishRefresh nor finishLoadMore runs. onFault is empty, so a failed request leaves both indicators running. Because pageNum was already incremented before the request, the next attempt asks for the page after the one that failed.

The fix is to make every path end the indicators. In onLoadMore I check that dataBean is not null before the page comparison, and in every other case I call discount_record_sf.finishLoadMore(). In the empty-rows branch I call both finishRefresh and finishLoadMore, since I don't track which gesture started the request. Finishing an indicator that isn't active is probably harmless with SmartRefreshLayout, but that is worth a check. I could instead call finishLoadMoreWithNoMoreData on the last page, but that changes the footer's state and would need a reset on refresh, so I keep to the plain finish.

In onFault I decrement pageNum only when it is above 1, so a failed page 2 is retried as page 2 and page 1 is never pushed to 0. I call finishRefresh(false) and finishLoadMore(false) so the layout shows a failure, then show errorMsg in a Toast, which needs the Toast import. Tests should cover load-more before any data arrives (no crash, indicator finished), load-more on the last page, an empty page response, and a fault on page 2 followed by a successful retry of page 2.